When sharing an event fails to save (for example on a slow or broken connection), the app still shows the success toast and still sends the invite SMS. A failed share should tell the user to retry, and nobody should be notified about it.

In ShareEventActivity, the message is written with push().setValue under the sender's user id, with a CompletionListener attached. The listener's onComplete never looks at firebaseError. It always shows Toasty.success and calls notifyInvitedAndOrganiser, so a write that never landed is reported as a success and the invitees get an SMS about a share that doesn't exist. The comment above the call even states that behaviour, so that comment has to change along with the code.

My fix is an early return at the top of onComplete when firebaseError is non-null. Before returning, it shows a short warning toast using the existing internet_is_slow_retry string, the same string some other screens' failure paths use. I'm not retrying automatically; a clear message fits how the rest of the app handles network failures. A test should fail the write and check that only the retry warning appears and no SMS request goes out. A second check should confirm that a successful write still shows the success toast and notifies.